Our hand-written Apollo Kotlin mutation classes, such as RemoveLoanPartnerMutation, do not provide a root field. Apollo APIs that need to know an operation's root, like normalized caching and its store writes, cannot handle them. Every hand-written mutation should report a root field for the Mutation type.

RemoveLoanPartnerMutation implements Mutation by hand. It overrides hashCode, id, name and the adapter plumbing, but it does not override rootField. Generated operations expose a CompiledField that describes their root. Without one, anything in the Apollo runtime that walks the operation from its root has nothing to start from. The same gap probably exists in every hand-written mutation in the app, so the fix belongs in all of them: CreateUserLoanApp, orderVOA, refreshVoa, approveVOIE, RemoveLoanDocFolder, CreateProspect, markAllAsRead, CreateOrUpdateChannelRead, UpdatePartner, and likely others I still need to check.

I will add a minimal override: a CompiledField named "data" whose type is ObjectType "Mutation". It declares no selections. Building full selection trees for each operation by hand would duplicate the adapters and drift from them over time. A one-line override plus the CompiledField and ObjectType imports keeps each file consistent. A test should check that rootField() returns a field named "data" of type "Mutation".